Motion protection has a "detect while screen on" preference, but nothing in the tests checks that it works. The accelerometer path should raise a motion alert while the screen is on only when the user has turned that option on. When it is off, motion should stay silent. A regression in either direction would either miss a theft or annoy a user handling their own phone.

The existing tests cover pocket detection and the audio triggers (clap and whistle). None of them exercise the `detectWhileScreenOn` preference stored in "AntiTheftCopyPrefs". The service presumably checks this flag before it turns an accelerometer change into an alert, so it is the flag's behaviour that needs pinning. I write the test in the style of the others. It starts the service for `ProtectionEvent.MOTION`, registers a shadow accelerometer with the service's `SensorManager`, and issues the start command. It then idles the main looper for six seconds, because the service probably has an arming delay before it listens. After that it sends a resting reading of (0, 0, 9.8) followed by one shifted by 6 on the x axis, which should be well past any motion threshold.

I loop over false and true instead of writing two near-identical tests. Each pass writes the preference with `commit()` so it is set before the service starts. For the allowed case I reuse `assertAlert(ProtectionEvent.MOTION)`. For the disallowed case I assert that no activity was started. Each pass ends with `motion.destroy()` so sensor listeners do not leak into the next pass. The false case runs first, which means any leftover started-activity intent cannot hide a missing alert in the true case. No production code changes; this only pins the existing behaviour.